The caregiver application test only checks that a form with no photos is refused with the "請上傳大頭照" toast. Nothing covers the path a real applicant takes. They pick photos from the gallery, are refused while one photo is still missing, take the last photo with the app's own camera, send the form, and see it stored before returning to the instruction tab. Extend the test to cover that whole path. It should show that a missing ID-back photo is still refused, that a complete application reaches the backend with its photos intact, and that both photo sources feed the form.

The current test opens the BeProvider flow at instructionTabFragment and taps apply. It fills the text fields and sends with no photos at all. Then it asserts the "請上傳大頭照" toast, that the destination is still verifyCarePersonFragment, and that no InsertCaregiverData request went out. That only pins down the first check. The other checks, the base64 encoding of picked images and the saving of a full application, go untested. The camera path through MedCameraActivity is not exercised either.

I'll continue that same test rather than start a new one, because the form is already filled and the refusal state is right there. I'll rename it to say it is refused with a photo missing and kept with all photos. Each photo view opens a PhotoReplaceBottomSheetDialogDialogFragment, so a small helper will click an image, idle, and return the latest such sheet's view. From there I can click to_album or to_camera.

For the gallery I'll reuse the content provider that CaregiverJobsTest already declares as Gallery, registered under "photos". Each content URI gets an input stream of a real small JPEG. The image bytes must decode, so I'll compress an 8x8 bitmap. That needs GraphicsMode NATIVE, because the legacy shadow bitmaps probably wouldn't produce real JPEG data. For person_image, license_imageview, bank_imageview and id_front_image, I click the album, take the next started activity-for-result, and feed back RESULT_OK with the URI. The encoding probably runs off the main thread, so I'll waitFor each base64 field on VerifyCarePersonFragment to exceed 100 characters. Then I'll send and expect "請上傳身分證反面照片". That proves the ID back is checked on its own.

The camera is the awkward edge. Robolectric's capture session never completes a capture, so the shutter path can't produce a file. Instead I'll build MedCameraActivity from the started intent and add the URI to photoUrls, the way saveCapturedImage would. Then I'll tap the done button. I reach it as the last child of imageStorage's parent, since it has no id I can rely on. I assert the activity is finishing and relay its result code and intent back to the host activity. CAMERA has to join the granted permissions, or the sheet will probably ask for it instead of launching.

After the ID back encodes, sending should save the application under caregiverSettings for mei.lin@example.com. I'll check that caregiverIdNumber is A223456789. I'll also check that caregiverIdCardBack and profileImage equal the fragment's base64 strings exactly, so that neither the camera photo nor a gallery photo is lost or swapped on the way. Last, the success dialog's go_back_button should return to instructionTabFragment.

No production code needs to change for this. Reading avatarBase64, idBackBase64 and the others from the fragment, and photoUrls and imageStorage from the camera activity, assumes those are reachable from the test. That still needs a look.